In the string preference adapter, the parameters and locals in getPref and putPref have opaque names like str and str2. Because of this, the code doesn't say which value is the preference key and which is the default or the value being stored. I want them given meaningful names that match the strings passed to the null checks, with no change in behaviour, so the adapter is easier to read and review.

In getPref, the adapter casts its Object argument to a String named str2. It null-checks str under the label "key" and str2 under "default", then calls sharedPreferences.getString(str, str2). Because the default is non-null, the result is checked non-null and returned. putPref does the same cast, checks str as "key" and str2 as "value", and calls editor.putString. The logic is correct. The trouble is that the names hide what each piece is, and the only clue is the label string inside each Intrinsics.checkNotNullParameter call. I'll rename str to key, and str2 to defaultValue in getPref and to value in putPref, so each name matches its check label. I use defaultValue rather than "default" because default is a reserved word in Java. The Object parameter obj stays, since it has to match the PreferenceAdapter signature.

This is a pure rename. The cast, the null-check labels, the call order and the return value all stay as they are, so callers and behaviour are untouched. The same rename is being done across other classes with similar str/str2 parameters. A test only needs to confirm that round-tripping a string through putPref and getPref still works, and that a missing key returns the default.